The reactivation notification worker still depends on the old `priderel.LoyaltyCardService` and its `observeCardCount()` call. The loyalty card service now lives in `app.loyalty`. The worker should build against that service and still skip users with no cards, so nothing changes for users.

Right now `ReactivationNotificationWorker` imports `LoyaltyCardService` from `priderel`. It decides whether to do anything by taking the first value from `observeCardCount()` with `firstOrError().blockingGet()!!`. If that count is zero or below, it returns `Result.success()`. The service is moving to `app.loyalty`, and as far as I can tell that service offers `observeCards()` for the card list rather than a count stream. So I switch the import and take the size of the first emitted list. The check stays `<= 0`. `firstOrError` still errors if the source completes without emitting. The `!!` goes away, because a list's size cannot be null.

The same swap is needed in `ActivationNotificationWorker`, which uses the opposite `> 0` check. Other callers of the old service, such as onboarding, also need the new import, so the rest of the code base still needs a look. I am keeping these call sites' blocking read and only changing the source of the value. A test should check that an empty first emission from `observeCards()` returns success without sending a notification, and that a non-empty list moves on to picking the text.